The `playAudioAt` method in `AudioSourcePlayer` is written as a single expression whose whole body is a long try/catch. That makes it hard to read and awkward to extend. It should read as an ordinary method body with an explicit return, and behave exactly as before.

Today `playAudioAt(audioTrack, startIndex)` returns a Long straight from an expression body. That body is one try/catch. The try clears `sourceSampleBuffer` with `FastArrayOp.clear`, then works out how far to advance, from the default of half the buffer length with one sample index per stereo frame of two shorts, and yields the new index. The catch prints the stack trace and falls back to `startIndex`, whose default is `Long.MAX_VALUE`. Because the function is one expression, nothing can be placed around the try without restructuring, and the `= try` form is easy to misread in a method this long.

I'll turn it into a block body that does `return try { ... } catch ...`. The try/catch stays an expression, so both the success value and the `startIndex` fallback on exception keep flowing out unchanged. I'm leaving the inner logic and its indentation alone so the change stays purely structural. I'm not converting the try's result into separate `return` statements. That would mean touching every exit path inside the try, and that is where behaviour could drift. A test should check that the returned index is the same as before for a normal call, and that a thrown exception still yields `startIndex`.